On the talk list screen, refreshing while an earlier page request is still in flight can let that old response land after the list has been cleared. Stale items then get appended to the fresh list. After a refresh, only responses from requests made since that refresh should update the list.

When refresh is true, the loading method in TalkViewModel resets loadingEndEvent and sets talkList to a new empty ArrayList. It then issues a remote call through mainRepository11's MainRemoteDataSource. The onSuccess callback reads response.getResult_data() and processes it without checking whether the request is still current. A slow response from before the refresh therefore still gets merged into the cleared list. Cancelling the old call would need support from the remote data source, which I would have to check. A simpler fix is a generation counter on the view model. A refresh increments it, and each request captures the value in a final local. onSuccess returns early when the captured value no longer matches.

Load-more requests leave the counter alone, so their responses still apply as long as no refresh happens in between. I am not adding the guard to any failure callback here. Whether its handling needs the same check still needs a look. A test should issue a load, then a refresh, complete the first callback last, and assert that its data is ignored.